ReportHelper only accepts the old ReportParams type for setting business ids and applying a play model. The player code now passes around a single PlayerConfig. The helper needs to accept that config directly, so callers can use it without keeping or converting a separate report-params object.

Today ReportHelper.setBusinessIds takes a ReportParams and calls setBusinessId on it only when the given id is non-empty, so empty or null ids leave the existing values alone. The sub-business id probably follows the same pattern. applyPlayModel also takes a ReportParams, but its body is empty. Code such as PlayDataHandler and PlayOptionFilter now holds a PlayerConfig in place of PlayRequest. Callers that go through ReportHelper would therefore need some other object of the old type, which no longer fits.

I am changing the parameter type of both methods to PlayerConfig and the import to match. The bodies stay the same, so the empty-id guard still applies. I am not writing an adapter from PlayerConfig to ReportParams, because that would keep two carriers of the same state. This only compiles if PlayerConfig exposes setBusinessId and the sub-business setter, so I still need to confirm that. I also need to find and update every caller that passes a ReportParams. A test should pin down that a non-empty id is written to the PlayerConfig and that an empty or null id leaves the prior value unchanged.